The consult list adapter looks up its tag labels and title colours by hard-coded numeric resource IDs instead of by resource name. Those numbers are assigned at build time and can change whenever resources are added or removed. When they do, the "topic" and "hot" tags and the read/unread title colours can show the wrong text or colour, or crash with a missing-resource error. Every lookup in this adapter should go through named resources, so the list stays correct across rebuilds. The other adapters and screens that use the same IDs should get the same treatment.

ConsultListAdapter fills two kinds of rows, one using imageNewsTag and one using tagText, and both follow the same rules. If getTopicTf() is non-zero, the tag is shown with one string. If getHotTf() is non-zero, the tag is switched to a second string, a highlight text colour and a background. Because the hot check runs after the topic check, the hot tag wins when both flags are set. The title is coloured by whether the news id is in fragment.readIds. All of these strings and colours are fetched with raw integers such as 2131231366, 2131231367, 2131099716, 2131099722 and 2131099723. Those values only hold for one particular resource table. Any change to the project's resources can renumber them, and then getString or getColor either returns something unrelated or throws.

The fix is to reference the generated R constants by name. The strings become R.string.consult_list_adapter_text and R.string.consult_list_adapter_text_2, and the colours become R.color.common_text_selected, common_text_hint and common_text_normal. The adapter lives in com.example.examda.module.consult.activity, so it needs an explicit import of com.example.examda.R. I don't want to wrap the numbers in local constants. That would only move the fragility, because aapt is what keeps the R fields in step with the resource files. The resource entries with these names probably have to exist in the values files. I still need to confirm that, and that they hold the same text and colours the old IDs pointed to.

The same numbers appear elsewhere, so the mapping has to be the same everywhere. SpecialExpandAdapter repeats the topic/hot tag logic and the read/unread colours. NewsListAdapter, NR12_CourseIntroductionActivity and ShopSubClassClickListener use the same colour IDs. Those files also use some other literals that need names: a dimension pair, a couple of strings, a view id and a toast message. Files in subpackages of com.example.examda need the R import as well. The tag background in this adapter is still a literal drawable ID, 2130838637, and it has the same renumbering problem. I'm leaving it for another pass, but it still needs a look.

The logic itself does not change. The topic-then-hot ordering, the GONE/VISIBLE decisions and the read-state colouring stay as they are, so behaviour should only differ if the old numbers had drifted. A test should bind rows for each combination of topic and hot flags, on both row types. For each row it should assert the tag text, text colour and visibility against the named resources, and check that hot overrides topic when both are set. It should also bind read and unread items and compare the title colour to common_text_hint and common_text_normal. A simple source check that no 0x7f-range integer literals remain in the touched files would help keep this from coming back.